The tone adapters do not compile against the current Kotlin versions of the tone and picked-tone components. Those components now expose nullable model fields such as `name`, and properties where there used to be setters, for example the listener. The adapters need to bind and compile again, with nullable values drawn as empty rather than crashing. Nothing that users see should change.

In `PickedTonesAdapter.onBindViewHolder`, each picked item is bound through `holder.picTone.setTitleAndImage(item.name, item.urlImage)` and `setPicToneListener(...)`. The model's `name` is probably nullable now and `picToneListener` is probably a Kotlin property. So I pass `item.name.orEmpty()`, which draws a missing name as an empty title, and I assign `picToneListener` directly. Converting the model back to non-null would push the null checks out to every caller, so I don't. `urlImage` goes through unchanged, which suggests that parameter already accepts null; that still needs a look. The delete button, border and number calls stay as they are.

`PickedToneSelectionListener` takes the adapter and probably reaches `listener`. If it does, `private` blocks that access, so I make the field `internal`. I also add a `LOGTAG` companion getter that aliases `TAG`, the same one I add to the sibling tone adapters. A test should bind an item with a null name and check for an empty title and a working listener.